When a voice playback is cut short because the user starts a recording (or anything else ends it early), the temporary audio file written for that playback is left on disk. These files pile up over time. Any playback that is stopped early should clean up its temp file, the same way normal completion does.

Right now, playVoice writes the clip to a temp file `f`, prepares and starts a MediaPlayer, and keeps only the player in `sPlayer`, and only after start succeeds. stopPlayer takes and clears `sPlayer`, stops and releases it, and does nothing with the file. The comment in the recording path says outright that stopPlayer neither deletes the playback's temp file nor sends OnPlayFinish. So a playback interrupted this way orphans its file. Presumably the FinishListener path handles deletion on natural completion, but that still needs a check.

I'll keep the file next to the player in a static `sPlayFile`. I'll set it at the same point as `sPlayer`, after start succeeds, so a failed prepare or start leaves both null. stopPlayer clears both fields up front, returns early when there is no player, and otherwise deletes the file after release. Because the two are assigned together, `pf` should be non-null whenever `p` is. I also need to update the comment in the recording path, since stopPlayer now deletes the file but still sends no OnPlayFinish. I should confirm the completion listener doesn't also go through stopPlayer and double-delete. That would be harmless anyway, since delete just returns false. A test should start playback, start recording, and assert that the temp file is gone and that no OnPlayFinish fired.